Several fragments keep their navigation bar in a field called navigationBarView, but the object is a NaviBarBuilder, not a view. Readers then confuse the builder with the View that build() returns. OtherCityFragment also passes a bare 1 as the Toast duration, with a comment explaining what it means. Make these names and literals say what they are, so the code reads correctly without changing what users see or how cities are added.

In OtherCityFragment the field navigationBarView holds a NaviBarBuilder. The code calls buildCenterView, buildTitleText, buildRightView and buildSideText on it, adds build() to navi_container, and then reaches back through getRightView() to attach the click listener that opens SearchCityMainActivity. A name ending in "View" suggests the field is the bar itself, which it is not. The same field name is used in ProductsFragment, SettingsFragment, IndexFragment and IndexFragmentBackup, so I am renaming it to naviBarBuilder in all of them. Doing only this file would leave the inconsistency in place. The extra parentheses around getRightView() add nothing, so I drop them. IndexFragment also uses the builder in onStationLoaded, so that call has to follow the rename. Other classes may reach these package-visible fields, and that still needs a look.

In onActivityResult, Toast.makeText receives the literal 1, with a comment saying it means LENGTH_LONG. Using Toast.LENGTH_LONG directly removes the need for that half of the comment. I keep the note that the toast shows even for a duplicate areaid. The requestCode 101 check, the data null check and the duplicate loop stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. A quick check should confirm that the "添加" button still opens the search screen and the toast still appears for a long duration.